Several Robolectric tests each reach into the main activity's ViewPager by hand to fetch the fragment on a given page, with the same cast and adapter call copied across them. The lookup should live in one shared place so the tests stay short and consistent.

Right now AlertTest's setup finds the ViewPager by R.id.mPager. It asks the adapter to instantiateItem at position 28, casts the result to a support Fragment, and then takes its view's list. ScoreDetailTest repeats the same steps, and ScoresTest does a variant keyed on the pager's current item. The reason for going through the adapter is easy to lose. ViewPager's smooth scroll never finishes under Robolectric because nothing is drawn, so the scroll position can't say which fragment is showing. The adapter is what actually keeps the pages.

I'll add a Screen.page(activity, position) helper that does the lookup and cast once, and put that explanation in its doc comment. AlertTest then calls it for page 28 and no longer needs its ViewPager import. ScoreDetailTest and ScoresTest switch to the helper too. The tests keep their behaviour. The same list is found, and waitFor still checks the same item count.